The class comments in the product-detail and home-screen code have grown into long walkthroughs of event numbers, storage keys and state fields, which are hard to keep accurate. Each should become a short statement of purpose, and field declarations should follow one plain, consistent style across these classes.

The minute-chart fragment's Javadoc currently spells out a lot of detail. It names the "product_activity_id" key, events 68, 33 and 34, the path through MinuteHourData into MinuteHourView, and ProductState.selectedTradeType as yesterday's close. All of that describes code that lives elsewhere and can change without anyone touching this comment. I'll cut it to a one-line summary, "the minute-chart page of the product detail", and let the code explain the wiring. I'll do the same in HeaderHelper, MinuteHourView, HomeProductGridViewAdapter and MainActivity.

The other part is declaration style. The fragment's minuteHourData field is final, while chartView, timelineBean and productId are not. I'll drop the final so the fields read uniformly, matching how I'm treating HeaderHelper's handler and round and the view's paint and path. Nothing reassigns minuteHourData, so runtime behaviour stays the same. A test should confirm this still holds: the timeline builds from MinuteHourData, ticks update the chart, and night mode still switches.